The loan mapping no longer matches the loans response and the loan models. The response and models now call the lists formalised and pendings, call the loan fields import, months, tag, url, showManager and name, and call the tag colours colorText and backgroundColor. The mapper still uses the old names (contracts, applications, finalAmount, logo, showHub, colorBg and so on). It should fill the result under the new names and keep the current fallbacks for missing values, so the loan screens keep working.

Right now LoansResponse.toCatalog turns steps, contracts and applications into lists and uses an empty list when any of them is null. LoanApiModel.toProduct sets missing numbers to 0 and missing text to "". A missing showHub becomes true, a null label stays null, and showSteps and status pass through unchanged. TagApiModel.toPrice does the same text defaulting for text, color, colorBg and icon. The API and domain models are being renamed around this code, for example the new TagChip already reads colorText and backgroundColor. So the mapper has to be brought in line with them. I could keep the old domain names and only read the new API names. I'd rather rename both sides in the same way, so that every field goes straight from the API model to the model with the same name. The one odd case is the API list pendings, which maps to pending. The reason for that plural is unclear, and I'll keep the two names as they are.

Every fallback must stay the same. That means null lists become empty, import becomes 0f, months 0, text fields "", showManager true and a null tag stays null, and the doc comment should now say showManager. Callers that still read contracts, applications, showHub, finalAmount, logo, tooltip, color or colorBg probably need updating too. A test should map a response full of nulls and check each default, including showManager being true. It should also check that colorText and backgroundColor are not swapped, and that formalised and pending each get their own source list.